The card-swipe scroller calls opaque single-letter methods, like MathKt.a, and overrides methods named e() and d(). It is hard to tell which SmoothScroller callbacks run when, or what rounding is applied. These should read by their real, meaningful names so the swipe and rewind flow can be followed and maintained.

In SwipeScroller, onTargetFound turns the target view's translationX and translationY into integer dx and dy through MathKt.a. The callback that reports drag start, and nothing for swipes, is the override e(). The one that handles REWIND_ANIMATING and the top position is d(). From what they do, e() is the stop callback and d() is the start callback, and MathKt.a rounds a float to an int. I rename them to onStop, onStart and MathKt.roundToInt. Adding wrapper methods or comments would leave the unclear names in place, so I don't.

The same pattern is in CardSnapHelper. There, d, t, X0, a_4 and Intrinsics.f become findSnapView, findViewByPosition, startSmoothScroll, setTargetPosition and checkNotNullParameter. They have to change together. Other files probably need the same treatment, so I still need to check them. Since onStart and onStop override RecyclerView.SmoothScroller methods, the override annotations have to resolve. A test should pin down that rewind and drag callbacks still fire on start and stop, and that a translation of, say, 0.4 still rounds to zero.